The search results screen cannot be used right now. Its view model was written against older shapes of the shared bookmark observers, the feed data store, the ad-visibility and bookmark-result live data, and the analytics listener, so the search screen no longer builds or wires up. The result is that a user who types a word on the search screen and taps search gets no list. The wanted outcome is that a search lists the articles the server returned for that word and leaves out the ones it did not, with bookmarks and analytics still reported.

The search result view model imports `BookmarksObserver` and `BookmarksUpdateObserver` from the `appbt` home-observers package. It keeps its bookmark list as a `MutableLiveData<List<BookmarkActionResult>>`, which it hands to `BookmarksLoadObserver`. It reads the store's articles through an `articleInfoList` property. It exposes the bookmark-action and ads-visibility live data through `getLiveData...()` functions. Its analytics overrides for card-item and more-content clicks take a card title and a click category. Each of these now seems out of step with the code around it, which is why the screen stops at the search box.

The fragment imports the same two observers from the `app` package, so that is probably where they live now. I'll point the view model there too. `BookmarkActionResult` stays under `appbt`, where the fragment still takes it from. `BookmarksLoadObserver` most likely writes a single `BookmarkAction` now, not a list, so the live data feeding it has to be typed `MutableLiveData<BookmarkAction>`. That means one more import from the platform bookmarks package. The feed data store probably offers `getArticleInfoList()` as a function, not a property, so `getArticles()` should call that.

The two live-data accessors are the part that needs a decision. I could keep them as functions and change every caller. But the fragment side is moving to a generic observer: kind 13 of `CoverStateObserver` casts the value to Boolean and passes it to `setViewVisibleForAdsRequest` on the results view. The fragment probably reaches the ads-visibility live data with property syntax when it attaches that observer. So I'll turn both into read-only properties with a getter that returns the private mutable live data. Callers still see only `LiveData`, and Java callers, if any remain, still see the same getter names. I need to check that nothing calls them with parentheses from Kotlin.

For analytics, the override signatures have to follow `FeedDataProvider` and `OnAnalyticClickedListener`. The card-item click now carries a `cardNumber`, and the view model must forward it rather than drop it. The more-content click now takes the whole `FeedData` instead of a category string. `FeedData` is already used by `getFeedData`, so no new import is needed there. The other overrides, such as carousel clicked and swiped, keep their current shape.

A few more pieces go with this. The feed loader observer builds `FeedComponentData` with `feedList`, `FeedData` with `listData`, and the success and error actions with `feedComponentData` and `ex`. The fragment injects `FeedAdapter` without a parameter and maps the view's `RECENCY` filter to `DATE`, with everything else going to `RELEVANCY`. `SearchCategory` gains a `feed` field. The comment in `observeBookmarkUpdateLiveData` says observers attach to the use case's LiveData. I'm leaving that body alone, but I should confirm it still lines up with the moved `BookmarksUpdateObserver`.

What a test has to pin down is the user's path end to end. It starts a stub news server and points the server setting at it. It opens the search screen the way the main screen's search button does, through `ActivityLauncher`. It types "Tunnelling", taps search, and idles the main looper until the results recycler shows the matching headline or a deadline passes. Then it asserts that the one matching headline from the stub data appears and that a non-matching headline does not. That covers the view model, the loader observer, the filter mapping and the injection together, since a break in any of them leaves the list empty.